The main canvas class is full of bare numbers that readers have to decode. 2880 is the fixed-point unit, used for the default screen scale ratios and for scaling the loaded room index. 2 is the centred layout for menu labels, buttons and the music choice group. 256 is the fire/click event that every menu button handler checks for. A wrong value slips through easily and is hard to spot. These values should be written by meaning, in line with the rest of the project, and the game must behave exactly as it does today.

Right now BasicCanvas writes three different ideas as plain integers. The default ScreenDrawingScaleRatioX and ScreenDrawingScaleRatioY are 2880, and the room number read in the level-loading path is multiplied by 2880. Every menu item built here passes 2 as its layout: the yes/no question label, the yes and no buttons, the main-menu buttons, the in-game menu buttons and the music ChoiceGroup. In the item handler, every branch compares event against 256, and commandAction calls item.handleClick(256) for a fire command. The comment above those branches has to tell the reader that 256 is the click event.

None of this is wrong today, but nothing ties the numbers together. AbstractCanvas computes the scale ratios as screen size times 2880 over internal size, and Actions, BasicSprite and others multiply by the same unit. ChoiceGroup tests keyState against masks 4 and 0x100 | 0x20. The link between BasicCanvas's default ratio and AbstractCanvas's formula, or between the 256 here and the 0x100 bit ChoiceGroup reads, exists only in the reader's head. If one site drifts, it fails quietly.

My plan is to use one named constant for each meaning: Defines.PRECISION for the fixed-point unit, MenuItem.LAYOUT_CENTER for centred layout, and AbstractCanvas.FIRE_PRESSED for the click event. I am doing the same across the files that share these values, so the scale formula, sprite sizing, room sizing, sound queries and ChoiceGroup's masks all use the same names. A local constant inside BasicCanvas would be simpler, but it would only move the duplication around. Layout belongs with MenuItem, and key and event bits belong with the canvas that produces them. I also rewrite the comment over the handler branches so it names FIRE_PRESSED rather than 256.

The main risk is the values themselves. Defines.PRECISION has to be exactly 2880, LAYOUT_CENTER exactly 2, and FIRE_PRESSED exactly 256. Otherwise room offsets, default scaling, menu alignment or button clicks change without any compile error. I need to check each definition, and whether it already exists in the project, before relying on it. The handler keeps its equality test on event, unlike ChoiceGroup's bitmask test, so a combined key state would still not count as a click. I leave that as it is, because I only want to rename values here. A few comments and one log line in other files still mention 2880 literally, such as the divide by 2880.0F in the cloud-variable log in Actions. Those probably need a look so the text doesn't mislead once the unit has a name.

Other spots still need review. The other calls to setNextLevel keep their literal level numbers (3, 2), and ResourceManager.Strings indexes stay numeric. Those are separate concepts, and I won't guess names for them here. I should also search the rest of the project for leftover 2880, 256 or layout 2 literals that mean the same things, so the cleanup is consistent.

Because this is meant as a pure refactor, a test should pin down the constants' values: PRECISION is 2880, LAYOUT_CENTER is 2, and FIRE_PRESSED is 256. It should check that the default scale ratios equal PRECISION before any screen configuration is chosen. Through the menus, it should confirm that a fire command on each main-menu and in-game button still triggers its action, and that the music ChoiceGroup still steps down on left and up on fire or right. A level load should land on the same room offset as before.